Opening the database currently runs a long block of invalidation-tracker setup inside the schema delegate's open callback. That block reaches into the tracker's internal state and locks, and it repeats logic the tracker should own. Whenever the tracker changes, this copy can silently drift or break, for example if its lock is not a ReentrantLock. I want the open callback to do only schema-level work: enable foreign keys, then hand tracker setup to the database. Change notifications and the multi-instance client should behave as they do now on writable and read-only connections.

Today `onOpen` in `AppDatabaseSchemaDelegate` turns on `PRAGMA foreign_keys` and then sets up the invalidation tracker itself. It reads `PRAGMA query_only` to decide whether the connection is writable. On a writable connection it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates that table. The table is TEMP when `implementation.useTempTable` is set. Otherwise the same statement is reused with "TEMP" stripped by a string replace. The block then casts `refreshState.lock` to `ReentrantLock` and sets `initialized` under that lock. Last, under `tracker.clientLock`, it starts the multi-instance client with a `checkNotNull` on `serviceIntent`.

The real problem is ownership. The delegate depends on internals of the tracker: `implementation`, `refreshState`, the concrete lock type, `clientLock`, `multiInstanceClient` and `serviceIntent`. The cast throws ClassCastException as soon as the lock is anything else. The "TEMP" replace edits a SQL string by substring and would also touch any other occurrence of those letters. None of this belongs to schema creation or migration. Patching each fragile spot in place is one option, but it leaves two copies of the setup that must stay in sync. I would rather call `database.initInvalidationTracker(connection)` and let the tracker do the work it already knows how to do. The callback then keeps only the foreign-keys pragma and that single call.

Moving the code changes where the setup lives, so I need to confirm the tracker's own setup covers the same cases. A read-only connection must still skip creating the log and leave the `initialized` flag alone. A writable open must still start with an empty log, so rows from an earlier session do not produce false invalidations. The triggers must still see deletes caused by REPLACE. The client start must still happen once under the client lock, and a registered client with no intent should still fail loudly rather than quietly doing nothing. The order also matters. Foreign keys go on first and tracker setup follows, which keeps the order used today.

A few follow-ups come with this. The imports for `Intent` and `ReentrantLock` become unused. In the same file the `TableInfo` import moves to `androidx.room.util.TableInfo` and `AppUtils` comes from `tableinfo`, and I need to check that the validation code in this delegate still compiles against those. This fits a wider cleanup in which generic `SwitchFunction` selectors for DAO queries give way to named functions. The delegate should follow the same direction and stop carrying logic inline that belongs elsewhere.

A test should open a writable database and assert several things: foreign keys are on, `room_table_modification_log` exists and is empty after a reopen, and a change to an observed table reaches an observer, including through INSERT OR REPLACE. A second case opens a read-only connection and checks that it does not fail on log creation. With a multi-instance client configured, the test should check that the client starts exactly once per open.